Selecting a lane on the VMS gantry misbehaves. A closed-lane sign's pulsing state stays at whatever it was when the sign first appeared, so later selection or shouldPulse changes never show. The auto-reset timer also restarts only for signs that gain or lose the selection. Pulsing should follow the current selection, and every selection change should restart the reset countdown.

Right now each sign's LaunchedEffect is keyed on its own pulsing boolean. A sign that was unselected before and after a change, say when the selection moves from lane 1 to lane 2, keeps its old coroutine running, and that coroutine can still fire onResetPulseIndex on its old schedule. Keying on selectedIndex instead restarts every sign's 10 s delay on any selection change and cancels the pending reset. Since each sign has its own effect, several still call onResetPulseIndex after the same delay. That repeats the reset rather than changing the outcome, assuming the callback is idempotent, which I should check. In the LaneClosed branch, remember has no key, so pulsingClosed is frozen at first composition.

I could derive the value directly without remember, but it is a mutableStateOf that vmsDefault probably reads or writes. So I'll key remember on vms.shouldPulse, vms.laneIndex and selectedIndex, which recomputes it whenever any input changes. A test should change the selection between two non-selected lanes and check that the reset timer restarts, and it should check that a LaneClosed sign begins pulsing after it is selected.